In ThirdLoginFragment, the field that holds the LoginCallback is named `loginPresenter`. That name is misleading. The fragment also has a real presenter created in createPresenter(), so readers can mistake one for the other. The field should be named so it clearly reads as the login callback, with no change in behaviour.

The fragment stores a LoginCallback in a private field called `loginPresenter`. After a successful login, the fragment posts a UserLoginEvent, dismisses loading and shows the success toast. Then it calls onLoginComplete() on the field if the field is non-null, and dismisses itself with dismissAllowingStateLoss(). The field has nothing to do with the BasePresenter that createPresenter() returns, so the name invites confusion when someone reads or extends the class. I'll rename it to `loginCallback` so it matches its type and role.

This is a pure rename. The null check, the call order and the dismissal stay exactly as they are. The field is private, so only references inside this file need updating. Any place that assigns it, probably a setter or an argument-handling method elsewhere in the file, needs a look to make sure it uses the new name. No test logic changes. A test should still confirm that onLoginComplete() fires once on success when a callback is set, and that nothing breaks when no callback is set.